On the themes list, when the first page of themes fails to load, for example with no network, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. The error only reaches the log. A failed load should stop the spinner and briefly show the failure's message, so the user knows to retry. Scrolling near the end can also ask for the same next page twice while one is still arriving. A fresh load should start paging cleanly, so a later page is neither duplicated nor blocked.

Today `loadThemes` removes the old scroll listeners, resets `userScrolling`, sets the adapter and asks `themesCollection` for the first 5 documents in the chosen order. A `ThemeQueryCallback` runs on completion. The separate failure listener only calls `printStackTrace`. Nothing in that path calls `setRefreshing(false)` on the `SwipeRefreshLayout`, so on failure the spinner keeps going and the user gets no feedback. I am keeping the fix in the failure listener that already exists rather than reworking `ThemeQueryCallback`. It runs on `TaskExecutors.MAIN_THREAD`, so touching the spinner and showing a `Toast` there is fine. Because the method is static, I take the context from `swipeRefreshC.getContext()`. That matches the toast-on-failure pattern used in the other screens being changed alongside this one.

For paging I am adding a static `pageLoading` flag next to `reachedEnd`, set while a next page is in flight. Its main use is probably in the paging scroll code, which I still need to check. `loadThemes` has to reset it to false together with `userScrolling`. Otherwise a page request cut short by a reload or sort change could leave the flag stuck, and paging would never fire again.

One edge case: `getLocalizedMessage()` can be null for some exceptions, so I should check what the toast shows then. A test should pin down three things. A failed first query ends refreshing and shows the message. Calling `loadThemes` again clears an in-flight page flag. A second scroll event during a pending page does not start a duplicate request.